After a new avatar uploads, the follow-up call in AvatarUploadCallback still uses the presenter's old `saveAvatar(file)` name. It has to call the presenter's current avatar-update method, so the avatar screen compiles again and the uploaded picture is still saved to the user's profile.

Today, once the upload succeeds, AvatarUploadCallback loads the image into the activity's icon view. It then takes the presenter through `EFanUserUpdateUserImageActivity.getPresenter(...)` and calls `saveAvatar(file)` to get an `Observable<ResponseBody>`. That observable goes through `RequestWrapper` and is subscribed with `AvatarSaveCallback`. The presenter's avatar-update entry point is now called `updateAvatar`, which is why this caller needs changing. Other files are being renamed in the same sweep too: the title-bar fields and the adapter click-listener fields.

The fix is to call `updateAvatar(file)` and keep everything else as it is. It must still return `Observable<ResponseBody>`, so that the compose and subscribe chain keeps working. I'll check that `updateAvatar` takes the same `File` argument and hits the same endpoint as before. The comment saying the save only runs after a successful upload stays true, because the call stays inside the success branch. I'll also search for any other callers of `saveAvatar`. A test should confirm that a failed upload never calls `updateAvatar`, and that a successful one calls it exactly once with the compressed file.